Qualified member references in Django templates, such as the `attr` in `{{ obj.attr }}` or longer chains like `{{ a.b.c }}`, stop working once the template PSI classes move to the Jinja2 template package. The reference class still expects the old Django-package element types, so its type checks and casts no longer line up with the elements the parser builds. Go-to-declaration and attribute resolution through these chains need to work again, with the same behaviour as before: walk back to the variable that starts the chain and resolve each member against it.

DjangoQualifiedMemberReference is built from a member-name element and resolves it by finding what qualifies it. When the previous sibling is a dot, it takes the element before the dot. If that element is a variable reference or member name, it reuses that element's references. If it is a member expression, it uses the references of the expression's last child. isVariableMember and the two getVariableReference overloads go down first children until they reach a node whose type is VAR, and return that variable. getQualifierPath builds a QualifiedName from the enclosing member expression, and collectAssignedAttributes passes it to PyQualifiedReference. All of these checks are written against DjangoMemberNameImpl, DjangoMemberExpressionImpl, DjangoVariableReferenceImpl and DjangoTemplateElementTypes from com.jetbrains.django.lang.template.psi.

The cause is the move of the template PSI. The element implementations and element types now live under com.jetbrains.jinja2.template.psi as Jinja2MemberNameImpl, Jinja2MemberExpressionImpl, Jinja2VariableReferenceImpl and Jinja2TemplateElementTypes. This file already takes DjangoTemplateLanguage from the jinja2 package for its language check. The instanceof tests and the VAR comparison have to target the types the parser actually produces. Otherwise the chain walk finds nothing and every qualified member fails to resolve.

I am retargeting the types in place: the imports, the myMember field, the constructor parameter, and the signatures of collectAssignedAttributes, isVariableMember, both getVariableReference overloads and getQualifierPath. The class name and its public static methods stay the same. Some code could keep passing Django-named types through adapters or casts, but that would leave two parallel hierarchies for one tree. The public statics are called from elsewhere, so their parameter types must change together with their callers rather than be overloaded for both. The logic itself stays as it is. Only the types it checks against change.

The chain walk needs care. getVariableReference(memberExpression) compares the first child node's element type with Jinja2TemplateElementTypes.VAR and casts the PSI to Jinja2VariableReferenceImpl. That cast is only valid if VAR nodes in the new package really produce that class, so I will confirm the mapping in the element factory. The recursive branch tests whether getFirstChildNode(), an ASTNode, is an instance of a PSI implementation class. That probably never holds, so nested chains may fall through to null. It deserves its own look, but I am keeping this change to the type move. The prevSibling path returns null when there is no dot or when the element before it is something else, and that does not change.

Other places move with this. DjangoTemplateViewMethodReferenceProvider switches to Jinja2MemberExpressionImpl and Jinja2UrlTag. DjangoTemplateFileReferenceProvider switches to Jinja2MemberNameImpl and to DjangoCoreUtil for the project root and name. DjangoUrlViewMethodReference resolves dotted view paths through DjangoReferenceUtil.findProjectFSItem. DjangoTemplatePsiUtil reads Jinja2VariableReferenceImpl for `{{ name }}` tags. Whatever registers this reference on member-name elements probably uses a pattern on the old class and needs updating as well. I still need to search for any remaining callers of isVariableMember and getVariableReference.

A test should open a Django template where `{{ obj.attr }}` refers to a context object with an assigned attribute and check that `attr` resolves. It should do the same for a two-level chain. For `{{ x.y }}` it should check that isVariableMember is true and that getVariableReference returns the `x` variable element. A member whose chain does not start with a variable should give null.